Code reads whether the app is in remote-access mode through several differently named accessors and through two separate settings holders. Callers can drift apart on what "remote" means. The remote-access state should come from one accessor on the device settings everywhere, including this context-switch listener's logging.

In this listener, `onFailed` and `onStatus` both log `SslSocketFactoryProvider.deviceSettings.isRemoteAccess()`. Elsewhere the same state is read as `isRemote()`, `isRemoteMode()` or `preferences.isRemoteAccess()`. I am settling on one getter, `getRemoteAccess()` on `deviceSettings`, and moving every caller to it. I am not keeping the old names as aliases, because aliases are what let the spellings multiply in the first place. Here the change only touches log arguments. The listener's own `isRemoteAccess` field is a separate, passed-in value, logged as loadUserInfo and handed to `handleLocalSwitchError`, so I leave it alone and take care not to mix the two up.

Every other caller across the project has to move together, or the build breaks wherever an old accessor disappears. That includes the cold-start listener, `SmartService`, `Event` and the base activity. A check should confirm that the logged state still matches the stored remote-access setting.